When an activity already in the page-path route list is resumed, the list is truncated after its last matching entry, but afterwards it no longer behaves as a plain, self-contained list. Repeated navigation should keep a single consistent route list that holds only the current path.

Right now, when `indexOfLast` finds the resumed activity's `localClassName`, I reassign `pathList` to `subList(0, currentIndex + 1)`. That is a view over the old list, not a copy. Later adds go through the view and are inserted into the backing list at the view's end. The dropped tail entries stay in the backing list after it. Each further truncation then wraps another view around the previous one. Over a long session the chain of views probably grows deeper and keeps stale entries alive. Anything that touches the underlying list directly could also see those stale entries or break the view.

I'd rather clear the tail in place with `pathList.subList(currentIndex + 1, pathList.size).clear()`. The list keeps its identity and the dropped entries are actually gone. Copying into a new list would also work, but it throws away the list each time for no gain. When the match is the last element, the range is empty and clearing does nothing. H5 entries still never match, so resuming a web page never truncates. A test should check that resuming B in [A, B, C] leaves [A, B], that later adds and repeated truncations leave exactly the expected contents, and that `pathList` remains the same instance.